The web error page no longer lines up with the page base class and helper APIs the project is moving to. The hooks and helpers it uses for the presenter, reading page parameters, looking up views, setting the layout, opening another page and reading string resources are being renamed across the codebase, so this page has to follow or it will not build. Please bring it in line with the new names without changing what it does: open-error mode, the title bar styling, the refresh and toast behaviour, and how back and close leave the page must all stay as they are.

Today the page extends AbstractBasePage with EmptyActivityCallbacks and relies on the base class for almost everything: createCallbacks supplies the presenter, getParams returns the PageParams, findViewById resolves every view in initView, setContentLayout installs web_error_fragment in onAttach, startPage opens the stored target page on back, and getString fetches the offline toast text. The page's own logic is built on those results, so it depends on the names these hooks have.

Those names are changing. The same migration is probably running through the other pages and utilities too: the camera and gallery page moves to dispatchEvent, putObject, startPickImage and getActivity, the stream helpers collapse into closeQuietly, the prefs store moves to getString3 and remove3. For this page the new names are createPresenter, getPageParams, findView, setContentView and launch. The toast string will come from ResourceHelper.getString and no longer from an inherited getString. I still need to check that ResourceHelper is imported here, and that getString is actually gone from the base and not just dropped as a habit.

I am doing a straight rename and not adding a local adapter layer, such as private wrappers that keep the old names. Wrappers would hide the migration and leave this page looking different from the pages around it. The calls are one-to-one, so swapping each call site keeps the logic untouched and makes any accidental behaviour change easy to spot. The casts on the view lookups stay as they are, because I am not assuming findView is generic; if it turns out to be, the casts are still harmless.

The behaviour to preserve has a few sharp edges. isOpenError is true only when "error_typy" reads exactly "1", with "0" as the default for a missing key; null params leave it false. That check must now run against getPageParams, and its null handling must match getParams. I should confirm the new accessor still returns null and not an empty PageParams, because an empty object would quietly change which branch some callers take. On refresh, the toast still shows when the device is offline, when params are null, or when "h5_config" is missing; otherwise the page finishes and the H5 page reopens from whatever PageRegistry reports as current. On back, the target page starts only when both pageClass and params are non-null, and finish() runs in every case. launch has to accept the same class, params and flags triple, and I should check that it does not finish the caller itself, or the page would finish twice. Likewise setContentView must still inflate before initView runs, because every lookup there depends on the layout.

Elsewhere, other subclasses of AbstractBasePage need the same renames. Any page or test that overrides createCallbacks needs a look, since an @Override on the old name fails to compile, but a leftover method without the annotation would simply never be called.

For tests, beyond the build passing, I want to pin down three things. With null params or with "error_typy" missing, the page shows the normal refresh UI. With "error_typy" set to "1", the alternate title layout and close icon appear. A refresh tap while offline shows the net_error_message toast and keeps the page open. Back with only one of pageClass or params set should finish the page without launching anything.